Two default no-op methods on AccountCallback have names that do not say what result they deliver, so it is hard to tell which one to override. They should be named for what they report, a device-ID result and a dispatch result. Their signatures and empty default behaviour stay the same.

AccountCallback has two default no-op methods, onContextResult and onContextStatusResult. They take long, mixed parameter lists: a Context, URL strings, flags, an int type or brand or domain, and a second AccountCallback to forward to. Their names only echo that a Context is the first argument and, in onContextStatusResult, that a status flag follows it. They say nothing about what result is being reported, so a subclass author cannot tell which one to override. I am renaming them to onDeviceIdResult and onDispatchResult. I keep each parameter list, the javadoc about not holding the Context, and the empty bodies unchanged, so behaviour is the same.

A rename on an overridable base class is risky. Any subclass that still overrides the old name loses its @Override target and fails to compile. Without the annotation it silently stops being called. Every caller that invokes these methods also has to switch. I need to search the project for both old names and update each override and call site.

A test should pin that a subclass overriding the new names is actually invoked. It should also check that the base defaults still do nothing.